The transfer and regular-payment popup menus on the favourites screen are built through a class and methods whose names are unclear single letters, so nobody can tell which call sets the style, the gravity, a label, a colour, the click handler or the dismiss behaviour. This makes the menus hard to maintain and risky to change. Rewrite both menus against the popup library's normal, readable Kotlin builder API. The menus must look and behave exactly as they do now: same style, gravity, items, colours, actions and dismiss-on-select. The background overlay must still appear when a menu opens and clear when it closes.

Both `showTransferMenu` and `showRegularPaymentMenu` build their menu through `d_2.a`. Inside, the code calls `l` with a style resource and `j` with `Gravity.BOTTOM`, then `g` to open a section and `d` twice to add items. Each item gets `u` with a string, `v` with a colour, `f` with a block that calls the presenter, and `g(true)`. Afterwards `also` registers a block through `i` that calls `clearBackgroundView`, calls `showBackgroundPopup`, and finally `j(requireContext(), view)` opens the menu. The names say nothing, so the only guide to what each call does is the type of its argument.

From those argument types I can map the calls onto the library's builder. A style resource probably means `style`, and the gravity value means `dropdownGravity`. The string is `label`, the resolved colour int is `labelColor`, and the presenter block is `callback`. The boolean probably means `dismissOnSelect`. The block on the built menu that clears the background is the dismiss listener, and the context-and-anchor call is `show`. I'll check each of these against the library's sources before relying on it. `j` is used twice with different arguments, once for gravity on the builder and once to show the built menu, so it is really two different methods. That overlap is another reason the current form is fragile.

I'm choosing the library's receiver-style DSL over keeping the explicit lambda parameters (`popupMenu ->`, `section ->`). The receiver form is the documented way to use the library and reads as plain property assignment. There is one catch. Both functions take a parameter called `item`, so inside the section block a bare `item { }` would resolve to the parameter and fail to compile. Writing `this.item { }` picks the section's builder function. Calls like `getString` and `presenterInstance` still resolve to the fragment through the enclosing receivers.

Behaviour has to stay the same. The order is `showBackgroundPopup` before `show`, and the dismiss listener calls `clearBackgroundView`; that pairing must hold. The comment above `showTransferMenu` names the old `j` and `i` calls, so it needs updating to name `show` and the dismiss listener. Its note about a ClassCastException when the host activity is not a `BaseActivity` stays true, because the casts do not change. Item order, which item gets the orange colour and which gets the text colour, and the mapping of each item to its presenter method must match what is there now.

Beyond this file, the build probably needs the library declared under its normal artifact so the `popupMenu` import resolves. Any other screens that still call `d_2` should get the same rewrite, and I still need to search for them. If nothing else uses the old package afterwards, it can probably go.

A test should show that each menu opens anchored below the given view with the dark custom style. It should check that each menu has exactly two items in the current order, with the expected labels and colours. Tapping the first or second item should call the matching presenter method with the same `item` and close the menu. Each dismissal, whether after selection or from an outside tap, should call `clearBackgroundView` once, and `showBackgroundPopup` should be called before the menu appears.